The voice signature presenter, along with several other presenters, takes its lifecycle owner as `androidx.lifecycle.cCcBbcb_2`, an unclear name that does not match the standard `LifecycleOwner` type. This makes `fetchVoiceSign` and `publishVoiceSign` hard to read and to call from ordinary Activities and Fragments. These signatures should accept a plain `LifecycleOwner`.

Right now `VoiceSignPresenter` imports `androidx.lifecycle.cCcBbcb_2`. Both `fetchVoiceSign` and `publishVoiceSign` declare their owner parameter with that type and pass it straight to `NetUtils.fetchApiData` (request 66) and `NetUtils.postApiMap` (request 65). The presenter only forwards the owner. So the type exists to tie a request to a lifecycle, and the name that says this is `LifecycleOwner`. I plan to change the import and the two parameter types and leave the request numbers, callbacks and view calls as they are. Wrapping or aliasing the odd type would only keep the confusion around.

The same import and parameter pattern appears in `BasicInfoPresenter`, `InterviewPresenter`, `EditProfilePresenter`, `TalkPresenter`, `VoicePresenter2` and `PrivacySettingPresenter`, so they change together. `NetUtils` probably also has to accept `LifecycleOwner`, and that still needs a look, along with every caller. A compile of the app is the main check. A test could confirm that passing an ordinary Activity or Fragment still reaches the view callbacks.